The cart, gift, GWP and address view models depend on helper types and methods with unclear names: a factory base class, a function interface, and a class whose one-letter methods do parameter null-checks and equality tests. Readers cannot tell what these do without digging, and the guest-versus-regular branch in updateCart is hard to check. These view models should use the standard Kotlin runtime types for the factory base, the no-argument function interface, and the null and equality checks. Behaviour must not change: same requests, same guest routing, same argument checks.

CartQueryViewModel holds four lazily built repositories: cart detail, bestsellers, delivery estimate and cart quantity. Each comes from a stateless singleton factory that extends t_2 of the repository type and implements a_2 of the same type, and is handed to k_2.a to produce a j_2 delegate. The public methods updateCart, estimateDelivery and updateCartWithDevice start by passing their argument and its name to r_2.i, which is clearly a non-null parameter check. updateCart then calls r_2.d on FeatureFlags.Companion.isGuestUser() and Boolean.TRUE and uses the result to choose a path. Guests go to updateCartWithDevice, which sets the device id and uses the CartDetailRequest repository. Everyone else goes through GetCartDetailRequest.

Nothing here is broken at runtime. The problem is that a_2, t_2 and r_2 say nothing about what they are. In context, a_2 is a zero-argument function whose invoke returns the repository, t_2 is the lambda base class those factories extend, r_2.i is the parameter null-check intrinsic, and r_2.d is a null-tolerant equality test. The guest branch depends on r_2.d, so a reader has to take on trust that it compares the flag to TRUE and does not, for example, test identity. I want the names to match what the code does: Function0, Lambda, Intrinsics.checkNotNullParameter and Intrinsics.areEqual from the Kotlin runtime.

I could add thin local wrappers with clearer names, or replace the null-checks with Objects.requireNonNull. Wrappers would add one more layer to decode. requireNonNull throws the same exception type but with a different message than the Kotlin intrinsic, which changes behaviour for any caller that passes null. Using the standard types keeps the exact semantics and avoids that risk. I am leaving j_2, k_2 and the r0_2 base untouched. They work, and renaming them is a separate step whose uses reach well beyond these factories.

The guest check is the edge case I care about. isGuestUser() can probably return null or a boxed Boolean. Intrinsics.areEqual returns false when the first argument is null and the second is not, and otherwise calls equals, so a null or FALSE flag still sends the user down the GetCartDetailRequest path, and only a real TRUE reaches updateCartWithDevice. I need to confirm that r_2.d had the same null handling before I call the swap behaviour-preserving. The null-checks should keep the same parameter-name strings ("cartQuantity", "request") so any error messages stay the same. I also need to check that the Lambda type I extend accepts the constructor and type parameters these factories use, and that each factory's invoke still overrides Function0.invoke.

This is not limited to one file. CartProductViewModel, RemoveGwpViewModel, GiftCartViewModel and AddressViewModel use the same factory pattern and the same r_2.i checks, so they get the same import and type swap so the package stays consistent. Other view models probably follow the pattern too, and I will search the project for remaining imports of lz.a_2, mz.r_2 and mz.t_2. If nothing else depends on those classes afterwards, they may be removable, but I will check that separately.

A test should pin down the routing in updateCart. With isGuestUser returning TRUE, the cart-quantity repository should receive the CartQuantity with the device id set. With FALSE or null, the cart-detail repository should receive it unchanged and no device id should be written. For each public method (updateCart, estimateDelivery, updateCartWithDevice and their counterparts in the other view models), passing null should throw the Kotlin null-parameter exception naming the argument. Each factory's invoke should return a new repository instance every time, while the delegate supplies the same one on repeated getter calls.